The Today screen shows no finals card. During the term's finals period, users should see a plain card with the number of finals added. When none is added, the card should offer an add button that opens the exam editor. The card's content lambda cannot be used as a card's box content yet, and its add callback has an unclear type that the screen's plain Kotlin lambda does not fit.

ScreenContentLambda2's kind 0 already draws the plain finals card. It reads the kicker, the m32 summary (whose d field chooses between the "over" text and the "none added" text), the label, the colors and showAdd, plus an onAdd callback typed as uf2. The class implements only kg2, the two-argument invoke(composer, changed). renderTodayCard, however, hands its content lambda the box scope as an extra first argument. That means the class also has to implement mg2, the three-argument form. I plan to add a method `a(scope, composer, changed)` that ignores the scope and delegates to invoke. I prefer this over a wrapper lambda at the call site because the call site then stays a single Composables.lambda over this class.

I also plan to retype onAdd, in both the constructor and the kind-0 cast, as kotlin.jvm.functions.Function0. With that, TodayContent can pass `{ openRoute(ExamEditorKey(null)) }` directly. TodayScreenKt should construct ScreenContentLambda2 in place of FinalsSectionLambda.

The other kinds store their objects in fifth under different types, so I will change only the kind-0 cast. The card should be left out when a deadline card exists, because the event-card content is not provided. A test should check that the finals card shows the count during the finals period, and that tapping add opens the exam editor.